Tapping the pollution info button on a post crashes the app when the post's highest pollution has no capture time, or when that time can't be read. In those cases the tap should do nothing and show no dialog, instead of bringing the app down.

Right now PostFragment finds the post and hands post.highestPollution?.captured_at straight to SimpleDateFormat.parse. When the value is null, or highestPollution itself is null, that call receives null, and the one-argument parse throws on text it cannot read. Either case crashes before the AlertDialog is built. I could catch the exception, but I'd rather use the parse overload that takes a ParsePosition. It returns null on failure instead of throwing. Then I let it only on a non-null captured_at and fall back to an early return through the elvis operator. That one expression covers a missing value and an unparseable one, and nothing is shown.

I'll also extend the comment above the format so it says a missing or unreadable time shows no dialog. The test should serve an index where the first observatory's highest_pollution lacks captured_at, click pdkInfoBtn on that row, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing test still pins down the normal dialog text.